A time card action passed through a Parcel comes back with its location accuracy reset to 1.0, even when the original punch recorded a real accuracy. The parcelled action should keep the accuracy it was written with, and still default to 1.0 when no location or accuracy was written.

`mLocationAccuracy` currently gets its 1.0 default from a field initializer. Java runs field initializers only after the superclass constructor returns. The Parcel constructor calls `super(in)`, and that probably reads the subclass fields back through an overridden hook. So the accuracy is restored first, and then the initializer overwrites it with 1.0. Every parcelled action ends up reporting 1.0.

My fix is to drop the initializer and set 1.0 explicitly in the no-arg and (latLon, punchTime) constructors. In the Parcel constructor, I apply 1.0 after `super(in)` only if the field is still null. That keeps the documented default for objects written without a location and lets a real value survive. I still need to check that the (lat, lon, punchTime) constructor delegates to one of the others, so it also gets the default. A test should parcel an action with a non-default accuracy and check that the value survives. A second test should check that an action with no location comes back with 1.0.